The Javadoc across the viewer classes restates what the code already says. Examples are "Shows titles and body texts" on expand() and "Shows slides just inserted" on addSlides(). This noise hides the comments that carry real information. Trim the comments so only non-obvious facts remain.

In OutlineEditorView the class comment spells out that the outline shows the slides' titles and body texts as an editable outline. Each of addSlides, collapse, expand and showFormatting also carries a one-line comment that repeats its body. collapse sets titlesOnly to true, expand sets it to false, showFormatting toggles formatting, and all of them call refresh(). The names and the flag assignments already say this, so the comments only add reading load. The same pattern shows up in the other views and dialogs I'm cleaning up together with this one.

I could rewrite these comments more precisely, but they describe nothing the code doesn't state. So I delete the method comments outright. I shorten the class comment to "The outline view (view mode 1)", because the mode number is not visible from the class itself and is worth keeping. Nothing changes at runtime, so there is nothing new to test. I only need to confirm that the file still compiles and that the Javadoc still builds cleanly.